The viewer's mouse handling checks which button and modifier keys are down by comparing against bare hex numbers such as 0x10, 0x8, 0x1 and 0x2. A reader cannot tell which button or key each number means without looking it up, and it is easy to pick the wrong one. The checks should say by name which button or key they mean. Click, double-click, middle-click and Shift/Ctrl handling should behave exactly as they do today.

In ViewerMouseHandler, the press path and the click-on-hit path test e.getModifiers() against raw masks. 0x10 means the left-button branch that handles double clicks, tooltip commands and the editor. 0x8 means the branch that calls moveSelectionToBack. updateModifierState adds the 0x1 and 0x2 bits to decide whether neither Shift nor Ctrl is held. The logic works, but the meaning hides in numbers. The fix is to use the matching java.awt.event.InputEvent constants. BUTTON1_MASK is 16, BUTTON2_MASK is 8, SHIFT_MASK is 1 and CTRL_MASK is 2, so every test keeps exactly the same bits. I only need to add the InputEvent import.

I could move to getModifiersEx() with the *_DOWN_MASK constants. I choose not to. Those masks use different bit values and report a different button state on release, so the switch would change behaviour rather than only its readability. That would need its own review. One thing worth a look later: in the old-style masks, BUTTON2_MASK shares its value with ALT_MASK, so the middle-button branch also fires on some Alt combinations. Naming the constant makes this visible but does not change it. A test should build MouseEvents with modifiers 16, 8, 1 and 2 and confirm the same branches run as before. That covers a left double click, a middle click calling moveSelectionToBack, and refreshSelection receiving false when Shift or Ctrl is held and true otherwise.